The per-type media storage folders in FileUtils carry misleading names: videos live under something called tempFile, photos under cacheFile, audio under exportFile, documents under backupFile, and so on. Anyone reading the loaders or movers is led to think these are scratch or backup locations. The folders should be referred to by names that say what they actually hold.

Today MediaLoader2 switches on type and, for 1 through 4, lists files from FileUtils.tempFile, cacheFile, exportFile and backupFile. Those are really the video, photo, audio and document folders. The same mapping is repeated in MediaFileLoader, MoveMediaTask, MediaMover and MediaActionHandler. In MoveMediaCoroutine, thumbnailFile is used as the recycle bin source, and in MediaMover, logFile appears for type 6, which probably holds intruder captures. I am choosing a pure rename over adding a type-to-folder lookup. The same when blocks exist in many places, but consolidating them would change structure across several classes. Keeping the rename mechanical keeps the review small.

Behaviour should stay identical. Only the accessor names change, and the directories they resolve to should not, so existing user data is still found. I still need to confirm that the FileUtils properties keep their underlying paths, and update every other caller, including the ones not yet touched. A test should check that types 1 through 4 (and 6 where used) resolve to the same absolute paths as before.